The location provider has to keep working now that the remote address repository hands back a shared deferred API result instead of a nullable address. Location lookup should still return coordinates when a fetch succeeds. It should return null when the fetch fails or either coordinate is missing.

Right now getUserLocation calls getOrFetchRemoteAddress and treats the answer as a nullable address, bailing out with null when it is absent. The repository now returns a Deferred of an ApiResult of RemoteAddress. That deferred is either an already-completed one wrapping the cached address or a fetch shared by everyone asking at the time. The old null check no longer type-checks, and it would not catch failures anyway.

I'll await the deferred and keep only ApiResult.Success, taking its data. Any non-success result falls through to the existing null return, so failure still means "no location", just as a missing address did before. I'm not adding logging or retries here, because the repository already owns the fetch and its caching. The same await-and-cast pattern goes into AiUrlUseCase so the callers stay consistent. A test should check three things. A successful result with both latitude and longitude yields coordinates. A failed result yields null. A success missing either coordinate also yields null.